Typing into an EditPortfolioInputView field does nothing: the text watcher for kind 5 sits only in the pending FieldTextWatcher file, so the input never refreshes its state. The field should react to every text change, so that portfolio editing behaves correctly.

Today the built FieldTextWatcher handles kinds 0, 2, 3 and 6. Kind 5, which calls updateState() on an EditPortfolioInputView, exists only in the pending FieldTextWatcher.2.kt, which is held back because its screens are not in the build. Now that EditPortfolioInputView compiles, a watcher registered with kind 5 falls through the when and the view's state stays stale while the user types. Its focus listener (kind 2 in PriceLimitFocusListener) and its click handler (kind 10 in ClickListener) are moving out of their pending files too, and a new FragmentEditManualPortfolioBinding references the view.

The fix is to move the kind-5 branch into FieldTextWatcher.kt, not copy it, and drop it and its import from the pending file. The pending file's header comment then has to list kind 5 among the kinds that live in the built file. A test should pin that a kind-5 watcher on an EditPortfolioInputView calls updateState() after a text change. Kinds 0, 2, 3 and 6 should keep their behaviour. A mismatched target still throws on the cast.